The enrollment save strategy is hard to read and fragile. Its repository is typed as an unclear class from an unrelated event-bus package, and it calls methods with one-letter names. It reaches the networking layer by casting through two opaque fields, and it builds errors through an unclear helper. Nobody can tell from this code what gets persisted, where the server key comes from, or what happens on failure. I want the save flow written against the enrollment repository's real, readable API. It must keep the same behaviour and the same error messages, so that future changes here are safe to make and to review.

Right now `UserEnrollmentSaveStrategy` takes `repository: g` from `de.greenrobot.event`. After a successful save response it calls `repository.D(false)`, and it sends the key with `repository.E(...)`. To fetch the server public key it evaluates `((repository.b_3 as f).a_2 as EnrollmentNetworking).getService().getPublicKey()`. Missing keys and crypto failures are thrown through `r.f0(message)`. The `when` over the encode result matches `is Success<*>` and reads `result.value`. The behaviour is correct as far as I can tell, but every one of these names is unclear, and the two chained casts depend on the internal layout of the repository. If that layout moves, the casts fail at runtime and the compiler never warns.

The fix is to depend on the enrollment repository type directly and use its named operations. `savePendingEnrollment(false)` replaces `D(false)`, and `savePublicKey(...)` replaces `E(...)`. The repository exposes `networking`, and I call `getEnrollmentService()` on it, so neither cast is needed. Errors become `"...".toTrackableException()`, keeping the message strings exactly as they are now. The response fields are read through `getPublicKey()` and `getKid()`. I could keep the casts and only rename the locals, but that leaves the structural coupling that is the real problem. The construction site also has to change: the manager should build the repository from `EnrollmentNetworking()` and `EnrollmentLocalStorage()` directly, with no wrapper layer in between.

One detail needs care. The result type is now matched with `is Success` reading `result.result`, and everything else falls to an `else` branch that casts to `Failure`. If the result type ever gains a third case, that cast throws a `ClassCastException` instead of a trackable exception. That throw happens inside `encodeWithServerKey`, which the comments say `savePublicKey` catches and turns into a DEFAULT failure, so it still does not escape `execute`. Ordering has to stay as it is. The local public key is checked before any network call. Malformed Base64 from the server still throws outside the inner try, so it never becomes a `CryptoError`. `kid` still comes from the same response whose key produced `userId`.

`handleSaveResponse` keeps its structure. It tracks the finish with `"save"` and `response.isSuccessful` before branching. On success it marks enrollment as no longer pending and returns `EnrollmentSuccess` with a freshly retrieved secret key, which is null if that retrieval fails. Only the repository call gets its new name.

Other places need the same treatment, or the build breaks. `UserEnrollmentUpdateStrategy` gets the same constructor type, the same exception helper, `savePendingEnrollment`, and `clear()` on a 404. `UserIdSigner` should read the signature from `Success.result`. `UserEnrollmentUseCase` should branch on `pendingEnrollment()`. `EnrollmentManager` should construct the repository and expose it, since every use case shares it. The imports of `androidx.work.impl.utils.f` and `r` go away here. I still need to check whether the `d` import from platforminfo is used anywhere in this file.

Tests should pin down the following. A missing local public key throws the "Unable to get public key for UserEnrollmentUseCase" message and never touches the enrollment service. A missing secret key yields the secret-key message. A successful save calls `savePendingEnrollment(false)` once and tracks exactly one finish event with `"save"` and `true`. A failed response is tracked with `false` and does not clear the pending flag. `savePublicKey` receives `"access_token"`, `"auth"` and the `kid` from the same public-key response. An encode failure surfaces with the crypto error's message intact.